When clearing all chats, the pending delete records in the sync journal are dropped even if the remote wipe fails. The server then keeps the conversations and nothing retries their deletion. Pending deletes should be cleared only once the server has confirmed the wipe.

In clearAllChats, the call to invokeRpc for "clear_all_user_conversations" sits inside runCatching, and its result is thrown away. So we always go on to call syncJournal.clearPending for every id in allIds and then flush. The comment admits this happens whatever the outcome. On a network or server error the journal forgets the DELETE_CHAT records, and the remote conversations survive with nothing queued to retry them. I'll keep runCatching so a failed RPC still doesn't throw and stop the local cleanup. I'll take its isSuccess and return early when it is false, which leaves the pending records and the journal unflushed.

Anything before this point in the function, such as the local cleanup, is untouched. A test should fake the api to throw and check that the pending entries remain and flush is not called. A second test should check that a successful RPC clears every id and flushes once.